The FileCache code calls DiskLruCache through single-letter methods named `a`, one that closes a snapshot and one that returns a cached file by key and index. Call sites are hard to read and easy to misuse. Those methods should have descriptive names, and callers should read clearly.

Right now FileCache calls DiskLruCache.a(snapshot) in its finally blocks to close a snapshot, and mainCache.a(fileAddrKey, 0) to get the file stored under a hashed key. Both overloads share the name `a`, which is unclear. A reader can only tell them apart by their arguments. I want to rename them to closeQuietly and getFile. The names match what callers expect: the close should not throw out of a finally block, and the lookup returns the entry's file for index 0.

This is a pure rename, so behaviour must not change. The catch blocks still log, the second one still returns null, and the snapshot still gets closed in finally. The methods themselves have to be renamed inside DiskLruCache. Any other callers across the project probably need updating too, and I should search for them. A plain compile is the main check. An existing cache read and write test should pass unchanged.